The text, device-id and channel helpers live under the cryptic class name Te. TextManager is only a thin subclass, so callers mix both names. Callers such as VzoneActivity should use one clearly named helper class, TextManager, so the code reads consistently and the short alias can eventually go away.

Today TextManager simply extends Te, and its doc comment says it exists so that a couple of callers can use the helpers under a readable name. Most activities and fragments, VzoneActivity among them, still import Te and call Te.formatGameResult and Te.getDeviceId. The helper bodies are moving into TextManager itself, which will no longer inherit from Te. Every static call site therefore has to point at TextManager. Otherwise those call sites would depend on a class that is on its way out.

In VzoneActivity this means swapping the import and the two call sites, one in the score display and one in queryCharmAndMoney. Behaviour should not change as long as the method signatures carried into TextManager match. That includes the no-argument getDeviceId, which is distinct from the Context overload other callers use. The same rename runs through the other callers. Once it is done, a search for remaining Te references should come back empty, and the build will confirm it.